Nullability in the transaction API does not match how it is really used. Callers must null-check a transaction even after a Success. A reversal cannot go out without an original transaction id, and a receipt cannot be sent without an order id. The contracts should say what is actually guaranteed and what is optional, and the transaction processor should be usable outside its module.

Right now the Retrofit endpoint that posts a Transaction body for a business is declared to return Transaction?. That nullability flows up into TransactionProcessor as GDResult<Transaction?> for void, update and capture. Every caller of a Success then has to null-check a value that should always be there. Meanwhile reverseTransaction requires a UUID for the transaction-id query. That is too strict when a reversal only knows the original request id, which is probably the case after a timeout. I am making the endpoint return a non-null Transaction. I also let reverseTransaction take UUID?, and as far as I know Retrofit leaves a null @Query value out of the URL instead of sending it empty.

Other code has to follow. TransactionProcessor becomes public, and its void, update and capture methods return GDResult<Transaction>. The update request becomes required and the capture request becomes optional. The reversal's originalTransactionId and accessToken become nullable in both the interface and TransactionProcessorImpl. The orderId for receipts becomes nullable too. The bookkeeping for a reversal with no id still needs a look. A test should check that a reversal with a null transaction id sends no transaction-id parameter and still returns GDResult<Boolean>.